The phone-number login flow has fallen out of step with the other login paths. After a successful phone login it records the user's step count through a different step-storage call than the WeChat bind and account login flows use, and it shows its "加载中" spinner through an older loading-dialog helper. The phone login should store the returned step count the same way as every other login and use the same loading dialog as the rest of the app. Otherwise the today's-step value can disagree depending on how the user signed in.

Right now `PhoneLoginPresenter` shows `LoadingDialogHelper2` before each of its two requests. It dismisses that dialog at the end of the success callback, after the `when` over the result, so even a result that matches no branch closes it. It also dismisses it in the error callback after toasting "当前网络不稳定，请重新操作". On a successful login it saves the token and user info through `UserManager`, then calls `PointUtils.setStepNumber` with `result.data.stepNumber`, then clears `sign:lastDate`. `WechatBindPresenter` and `LoginPresenter` are moving from `saveStepNumber` to `PointUtils.saveTodayStep`, so the phone flow's `setStepNumber` is the odd one out. It should use `saveTodayStep` with the same arguments so that all three logins store the step count through one entry point.

For the dialog I am switching every show and dismiss in this class to `LoadingDialogHelper3`, keeping the same activity and "加载中" text. The show and the dismiss have to change together. Mixing helpers would leave one helper's dialog open with nothing to close it. I am keeping the current structure, with the dismiss after the `when` and in the error lambda, rather than moving it into individual branches. That placement is what guarantees the dialog closes on every outcome.

Other callers of `LoadingDialogHelper2` and of the old step setters probably still exist elsewhere and need a look. That includes whether `setStepNumber` and `saveStepNumber` should remain at all. A test should check that a phone login stores the step value so it reads back the same as after a WeChat or password login. It should also check that the loading dialog is gone after a success, after an unmatched result type, and after a network error, in both request methods.